The image cropper's aspect-ratio buttons and several other screen actions are wired to the wrong things. Picking a ratio casts the button's owner to a button-label type instead of the crop frame's aspect-ratio value, so the crop frame can't use it. Sending a support ticket calls an outdated view-model entry point. The top-up order sends its last argument as nullable when a value is always expected. Some branches also read unused defaults from rental and top-up helpers. These actions should work against the current screens and view models.

ScreenActionLambda runs one of several screen actions, chosen by caseIndex. In case 0 it stores the owner into textState after casting it to ButtonLabel, then resets the zoom and pan float states. The cropper's transform gesture now reads aspectState.value as AspectRatio, an enum carrying a label and a ratio, and computes the crop bounds from it. A ButtonLabel stored there would fail that cast, so the owner has to be cast to AspectRatio. The enum already has a label for the button text, so it makes more sense to use it than to keep a separate label type and convert between the two.

Case 1 calls submitSupportTicket on the support view model. The ticket-sending code is now createTicketAction, which lives in the account UI package and defaults a missing category to "other". Here the category is already "other" when the text is blank, so I only need to call createTicket with the same four arguments. Whether SupportViewModel's createTicket hands off to createTicketAction still needs a look. In the last branch the priority passed to TopupViewModel.placeOrder is cast as String? but should be String. That means a null would now throw instead of being passed through, so I should check that this state is never null. The optional middle argument keeps its rule: null when the query text is blank.

Cases 4 and 5 read RentalListComponents.defaultIndex and never use it. The last branch reads TopupStyles.brush and never uses it either. I'll drop those reads and their imports. HotelListComposables.defaultIndex is still used in case 2, so that import stays. A test should check that picking a ratio stores an AspectRatio, sets the extra state to 1.0 and the other two to 0.0, and that a blank category results in "other".